The device-id utility exposes its main entry point under the odd name getDeviceId2, which reads like a leftover second draft. Callers and tests have to remember the "2", and nothing tells them whether an unnumbered version exists or which one to use. The entry point should carry the plain name getDeviceId so the API reads naturally. Its behaviour, including fallback ids, persistence to storage and the recorded source, must stay exactly as it is.

DeviceIdUtils declares the public static method that generates the device id as getDeviceId2(Context). It returns the Android id when there is nowhere to persist an id. When storage is mounted it returns an MD5 of IMEI, Android id and MAC, writes it to .push_deviceid under a data folder and records deviceIdSource. I am not sure why the name carries a "2"; it seems to be the only generator, so I want the plain name getDeviceId. I am renaming only the method. The body, including the canReadDeviceId check and the fallback comments, stays as it is. Keeping a deprecated getDeviceId2 alias would be safer for outside callers, but it would leave the ambiguity in place. Before choosing, I still need to check whether a getDeviceId overload already exists in the class and whether anything outside the module calls the old name.

Every caller has to follow the rename, and that includes DeviceIdUtilsTest. The test calls the method four times: with storage removed it expects the Android id and source 4. With storage mounted it expects the MD5 of "860000000000001", the Android id and "aa:bb:cc:dd:ee:ff", source 0, and the same value in the file. With a placeholder Android id it expects the IMEI. Without phone-state permission it expects a version-4 UUID. I change only the method name in these calls. The assertions stay the same, so the test now pins down that the rename leaves behaviour unchanged across all four paths. I also need to search the rest of the project for getDeviceId2 references, probably in push registration code.